The op serializer is hard to read and review. Its child-serializer setup uses numbered locals like nullable, nullable2 … nullable7, so matching each slot to its field (id, type, x, scale, color, layer, sky) means counting positions against the descriptor. The decode loop tracks presence in a variable called i and switches on decodeElementIndex. I want the locals to say what they hold, and to use the same vocabulary as the sibling serializers being tidied alongside it. Behaviour must stay exactly the same: the same slot order, presence bits, errors and constructor call.

Right now the child-serializer method builds a nine-slot array. Slot 0 is the bare string serializer for op. Slots 1 through 8 each wrap a base serializer through s6.n_2.f. Strings use b6.q_2.a, floats use b6.f.a, and layer uses b6.h_2.a. The intermediate locals are named nullable through nullable7, and the ground slot is built inline at the end. The comments already explain the mapping: the order follows the descriptor, and index 6 is layer. But a reader still has to count to learn that nullable4 is scale or that nullable7 is sky. That is where a slot could quietly be misassigned during an edit.

The decode method loops on input.c(descriptorObj). Each index from 0 to 8 reads its field and ORs 1 << index into an accumulator called i. -1 ends the loop, and anything else throws d6.i_2 with the index. After the loop, input.n closes the structure and the accumulator is passed first to the Op constructor. The comments say that constructor reads the bits and rejects a result where bit 1, meaning op, is clear. The names i and decodeElementIndex tell nothing about that role, so "seen" for the mask and "index" for the element index fit better. They also match what I'm using in the neighbouring serializers for the same pattern: InterpretResponseSerializer and SaveRequestSerializer.

I'm deliberately keeping this a pure rename rather than restructuring. The code could be collapsed, for example by reusing one wrapped string serializer for every string slot, or by building the array in a loop. But that would change how many s6.n_2.f wrappers exist. It also risks reordering slots, and I haven't confirmed that a shared wrapper instance is harmless wherever these arrays are consumed. Keeping one call per slot, in the same order, means the array is element-for-element what it was. For the same reason I'm leaving the switch, its case order, the bit values, and the inline ground entry alone. Only identifiers and the spelling of the accumulator change.

The edge cases are about not disturbing behaviour. An unknown index must still throw d6.i_2 carrying that same index value. A missing op must still leave bit 1 clear so the constructor's check fires. Repeated keys other than op still pass the previous value back into input.i, because the previous-value arguments are the field locals, which I'm not renaming. The comments that mention "bit 1 << index" and "scale at index 4 sets 16" stay correct with the new names. No comment refers to i by name here, so none needs rewording. In SaveRequestSerializer one comment does say "i = 7", and that one should become "seen = 7".

Beyond this file, I'm applying the same renames in the sibling serializers. SceneObjectSerializer's import of g_2 also needs a look, to make sure it points at the same b6.g_2 interface the others implement. Otherwise it may not satisfy the same contract. I'll grep the rest of the project for any remaining decodeElementIndex or lazyArr locals, so the naming ends up uniform rather than half-converted.

A test should pin down that nothing observable moved. It should check that the child-serializer array has nine entries, with the plain string serializer at 0 and wrapped entries at 1 through 8. It should round-trip an Op with every field set, and one with only op set, confirming that absent fields come back as their defaults. Feeding an out-of-range element index should still raise d6.i_2, and a payload without op should still be rejected. Field order in the input should not matter, because every case ORs its own bit.